The survey list screen for locust records has no test coverage, while the treatment and health lists do. I want tests that pin down how that screen behaves. It should split records into filter tabs, open a record when its row is tapped, and start a new record from both the add button and the create menu item. Deleting from the menu should remove sent records after the user confirms. Like the other two lists, it should also ask the user to authorise the tablet until a terminal is bound to the device. Without tests, regressions on this screen go unnoticed.

The test class already covers the treatment list (LocustDelListActivity) and the health list (LocustHealthListActivity). It seeds rows with seed and insert, reads the rows' text through a labels helper, and checks the tablet-authorisation toast. The survey list, LocustListActivity, backed by the frmlocust table, is missing from all of this. Nothing guards its filtering, navigation or delete behaviour. The authorisation test also loops over only the two other list classes. The survey list probably shares the same base behaviour, but no test confirms it.

I'll add a test that seeds frmlocust and builds LocustListActivity with Robolectric. It checks labels for each tab index. Tabs 0, 1 and 2 should each hold one record with its district, terrain and formatted date, such as "D0 T0 (01.03.2024 10:00:00)". Tab 3 is the "all" view and should hold three entries. I'm relying on whatever seed puts into frmlocust. I need to confirm the seed rows really divide that way, and that the dates format as expected in the test's timezone.

For navigation, clicking the second child of R.id.llList should start LocustActivity with a "uid" extra of "u1". Clicking R.id.btnAdd should start LocustActivity with no uid. The R.id.itemCreate menu item should do the same. I'll read each started intent in turn with getNextStartedActivity, so each intent is consumed before the next action. For deletion, I click R.id.itemDelete, confirm with the positive button of the latest ShadowAlertDialog, and check that the all tab then lists only the first two records. That means the third seeded record has to be the one marked as sent. This is the same pattern as the treatment-list test, which deletes sent records. Doing it by clicking real views and menu items is better than calling activity methods directly, because it exercises the actual wiring in the layout and menu.

For authorisation, I'll add LocustListActivity to both loops in listsAskToAuthoriseTheTabletUntilATerminalIsBoundToIt. It should show the Please_authorize_the_tablet toast before any terminal exists and show no toast once a terminal with serial "dev1" is inserted. The middle step, which checks that the toast appears only once per launch of LocustDelListActivity, stays as it is. No production code changes. If any of these assertions fail, that is a real gap in the survey list that needs its own fix.